The jar manifest scan in MultiTaskRunner still calls a StringHelpers utility just to check whether a manifest URL begins with "jar:file:". The helper only repeats what the standard library already does. I want this file to stop depending on it so the utility can be dropped, while jar filtering keeps working exactly as it does now.

Inside MultiTaskRunner, the manifest scan walks every META-INF/MANIFEST.MF resource from the class loader. It keeps only URLs whose string form starts with "jar:file:", and it checks that with StringHelpers.startsWith(manifestStr, "jar:file:", false). It then finds the last "!" and takes substring(4, bangIndex) as the jar path. Kotlin's String.startsWith(prefix, ignoreCase) does the same prefix test. So I can call it directly on manifestStr and delete the app.regex.StringHelpers import. I'm assuming StringHelpers' third argument is ignoreCase=false, which is probably the case. I should check its body to be sure it has no extra quirks, such as null handling or a different meaning for that flag.

Other files probably call StringHelpers too. I need to update those as well before the helper can be deleted. A test should feed in a mix of URLs: a jar:file: URL containing "!", a plain file: URL, a jar URL without "!", and an upper-case "JAR:FILE:" prefix. It should confirm that the same jar paths come out as before and that the case-sensitive check still rejects the upper-case one.